In the group chat screen, the state variable that holds the currently selected group is named `selectedGroupId`, but it holds the whole group summary object, not an id. The title reads `.name` from it and every request reads `.id` from it. The name keeps misleading anyone who reads or edits the screen, and it invites bugs where someone treats it as a plain id. Rename it so that the name says what it holds, with no change to how the screen behaves. This is part of a wider naming cleanup across the app.

In `GroupChatScreen`, the selection state is declared as a nullable `GroupSummary` and remembered through `mutableStateOf`. It is still called `selectedGroupId`, though. The comment above it already admits the mismatch: its name feeds the title and its id feeds every request. So call sites end up reading `selectedGroupId?.id` and `selectedGroupId?.name`, which looks like reading an id off an id. Nothing is broken at runtime. The only cost is to readers.

The fix is to rename the variable to `selectedGroup` and leave the type alone. I could instead make it a real id, a nullable `String` or whatever type `GroupSummary.id` is, and keep the name. But then the title would have to look the name up in `groups` each time it renders. That lookup can fail if `groups` reloads or changes while a group is open. Storing the whole summary avoids that, and the existing comment says it is deliberate, so the name should move toward the type, not the reverse.

The rename touches every use. `sendMessage` reads the group id from it. `pollActive` tests it for null. The `LaunchedEffect` is keyed on `selectedGroup?.id` and `selectedTopic?.id`. The effect also takes a local copy of it. The top bar uses it for the title and the back-button branches, and its actions show the refresh button only when it is null. The `when` branches use it to pick between the chat view and the topics list. The topic card click passes `selectedGroup!!.id` into `loadGroupDetail`. The group card click assigns it. Each of these is a mechanical substitution. I also want to leave the logic around them byte-for-byte the same: the same null checks, the same `DEFAULT_TOPIC` fallback, and the same clearing of `topics` and `messages` on selection and on back.

Some edge cases need checking even though behaviour should not change. The effect's keys stay the group's id and the topic's id, not the object itself. So a recomposition that hands over an equal-but-new `GroupSummary` still does not restart polling, and I should not switch the key to the object while renaming. The `!!` in the topic card stays safe, because that branch only runs when `selectedGroup != null`. Compose reads the state through delegation, so renaming the delegated property changes no snapshot behaviour.

Outside this screen, the variable is a local inside the composable, so nothing else can refer to it. The compiler will catch any use I miss. The other renames in this cleanup, such as `ClearSteerState` to `ToggleSteerPrompt` and `onBrowsePath` to `onDirectoryPathChange` in `CodingComposer`, are separate, and I won't mix their concerns into this file. I should grep for any leftover `selectedGroupId` in comments within the file, and the explanatory comment above the declaration can stay as it is, since it now agrees with the name.

For testing, a UI test should pin down the navigation flow around the renamed state. Picking a group shows the topics list. Picking a topic shows the chat, with the group's name in the title. Back from the chat returns to topics, and back again returns to the group list with the refresh action visible. Sending a message should hit the selected group's id. A test that polling starts only once both a group and a topic are chosen would also guard against the effect keys drifting during edits like this one.